Two bugs in the legacy flows. First, on the scan result screen, when I open the next steps and then tap the button to go back to the result, the next-steps view stays on screen together with the result. It should show only the result. Second, when two push messages arrive, tapping the older notification opens the app with the newer message's action, so a privacy tip notification can open "need advice" instead. Each notification must open the app with its own action and parameter. Also, the back-to-result button must not appear around the paywall.

In `ScanFragment`, `showScanResult()` hides `scanView` and then shows either the not-found or the found view. It never touches `foundStepsView`. So when the user goes from the next steps back to the result, the result view appears, but the steps view that was on screen stays visible too. The simplest fix is for `showScanResult()` to hide `foundStepsView` itself. Every path back to a result then lands in a clean state, and no single click handler has to remember to do it. I need to check that nothing calls `showScanResult()` while expecting the steps to stay open. Probably nothing does, since the method is about showing the result.

The notification bug is in `IncognitoFirebaseMessagingService`. Every `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent filter, not by extras. So the second message's launch intent matches the first one, and its extras overwrite the first one's. Both notifications then carry the latest `ACTION_ON_OPEN`. I don't want to drop `FLAG_UPDATE_CURRENT` or switch to one-shot intents. The fix is to give each notification its own request code. The notification id is already `message.hashCode()`, so I'll compute it once and use it for both the request code and `manager.notify`. That keeps the two tied together. A collision between two live messages is possible in principle but unlikely.

The tests in `LegacyScanTest` need to pin this down. The found-result test should open the next steps, tap `button_access_scan_result`, and assert that `found_view` is shown and `found_steps_view` is not. The push test should deliver two messages with different titles and actions and expect two notifications. It should then launch from the "New tip" one and check that it still opens `PRIVACY_TIP` with `tip-7`. The paywall test should assert that the back-to-result button is hidden there.